Tests tap a tab strip's page tab and then wait for its ViewPager to slide in two different ways: one helper in CourseRoutesTest and another in AccountTest. Other test classes reach into CourseRoutesTest for its helper. We want one shared way to tap a page tab and settle the pager, so every test drives tabs the same way.

Right now CourseRoutesTest.select walks the view tree to find a TabLayout holding the title. It taps that tab and then runs slide, which calls computeScroll on every ViewPager for 60 frames, idling 16 ms each. AccountTest has its own selectTab/slide pair that idles one second and calls computeScroll twice. CourseScreensTest and this home-variants test call CourseRoutesTest.select across classes. The cause is that Robolectric draws no frames, so a pager only moves when something drives its scroll. Having two versions means they can drift apart.

I'm moving a single tapPageTab(View, String) into AppTestBase so every subclass can call it directly, then deleting both old copies and the imports they no longer need. Here I only swap CourseRoutesTest.select for tapPageTab on "All courses". The test should still open the All courses page and tap Banking Foundation there, not the My courses row.